The session class in the mdl package is called SeSMD, and the backend URL holder is u_extra_u with a getter named getBase_urllink. These names tell a reader nothing. Give them descriptive names across the app so logout and session code is easy to follow. Behaviour should not change.

In this activity, onOptionsItemSelected handles the logout menu item. It builds a SeSMD from the application context, calls logoutUser, then finishes. The class name gives no hint that it manages the user session, and the same is true wherever it appears. The Firebase messaging service, the application class and several fragments all hold fields or locals of this type, and some also use u_extra_u and getBase_urllink for the backend base URL. I want the name to say the purpose, so I'm renaming the session class to SessionManager, and u_extra_u to BackendUrl with getBaseUrl.

Here the rename touches only the import and the one constructor call. The logout call and finish() keep their order and arguments. Because the class name is used across many files, every import, field, local and constructor has to move together or the build breaks. The class file itself also has to be renamed. The compiler is the real check. After that, a quick test that logout from the menu still clears the session and closes the activity should be enough.